The WeCom callback crypto class can only check and decrypt incoming messages. DingTalk's event subscription uses the same signature and encrypted layout, but the DingTalk side carries its own full copy of the hashing, AES and padding code, because it also has to send encrypted, signed replies. Two copies of the same scheme can drift apart, and a fix in one will not reach the other. I want the shared WeCom class to both encrypt and sign replies, so that the DingTalk callback handling can be a thin wrapper over it rather than a second implementation.

Today `WXBizJsonMsgCrypt` offers one operation, `VerifyURL`. It computes the SHA-1 hex of the sorted token, timestamp, nonce and encrypted text inline, compares the result with the supplied signature, Base64-decodes the text, and decrypts it with AES/CBC/NoPadding. The key is `aesKey`, and the IV is that key's first 16 bytes. It then reads the big-endian length at offset 16, checks that the trailing receive id matches, and returns the message starting at byte 20. `DingCallbackCrypto` repeats all of this for the owner key, with its own key parsing, signature, cipher set-up and padding checks. It also imports `SecureRandom` and `ByteArrayOutputStream`, so it probably builds encrypted replies as well.

The cause is simple: the WeCom class has no way to produce output, so the DingTalk side cannot lean on it. I will add a reply-encryption method and make the signature computation a public method, so a caller can sign what it has just encrypted. The AES set-up moves into a private helper that takes the cipher mode. With that helper, decryption and encryption cannot end up with different key or IV handling. `VerifyURL` will call the same signature method and the same helper, and its behaviour stays as it is. I am putting the shared code in the WeCom class because it is the general form of the scheme and already takes a receive id. Having WeCom code depend on a DingTalk class would point the dependency the wrong way. I am updating the class comment to say the scheme also serves DingTalk.

Encryption writes 16 fresh random bytes, then the 4-byte big-endian length of the UTF-8 message, then the message, then the receive id, and pads to a multiple of 32 with bytes equal to the pad count. The pad is `32 - size % 32`. When the data is already aligned, that adds a full block of 32, which is what PKCS#7 to 32 bytes expects and what a decrypt check allowing a pad of up to 32 accepts. The length must be the byte count, not the character count, or non-ASCII messages will break. Any failure is reported as `AesException.EncryptAESError`, and I still need to confirm that code exists in `AesException`.

`DingCallbackCrypto` then holds a single `WXBizJsonMsgCrypt`, built from token, encodingAesKey and owner key. It turns each `AesException` into a `DingTalkEncryptException` through a `failure` helper. Its constructor used to refuse any key that is not 43 characters or does not decode to 32 bytes. I need to check that the WeCom constructor refuses the same inputs, or the documented promise "anything else is refused" no longer holds. The DingTalk error messages will probably now come from the AES error codes rather than the old fixed strings like "signature mismatch". That is worth a look if anything matches on those strings.

The DingTalk reply-building code, probably what the `LinkedHashMap` import serves, has to switch to the new encrypt and signature methods and drop its private copies. The same holds for anything else that calls its removed helpers.

Tests should pin down a round trip: encrypt a message, sign it, and pass both to `VerifyURL`, which should return the original. They should cover a multibyte message, and one sized so that the data is already a multiple of 32 and gets a full pad block. Two encryptions of the same text should differ, because the random prefix changes. A reply encrypted for one receive id must be rejected by a crypt set up with another. The DingTalk wrapper should decrypt exactly what it did before for a known sample.